The zone add/edit form and the settings tabs share one binding class, but the zone list's adapter (DraggableTableAdapter) and the zone name watcher (TextChangeListener 5) look up the form's views under names that class does not expose. As a result, the zone list cannot fill a zone's floor index, name and size radios, or toggle the delete view. The name watcher also cannot reach the clear icon. Both should work against the same view instances the form already holds, and the settings tabs should keep behaving as they do now.

Today BindingGroup has two constructors. The settings-tab constructor nulls out the zone-form fields. The zone-form constructor stores closeButton, nameEdit, clearButton, deleteButton, saveButton, sizeGroup and defaultRadio. It also receives sizeTitleText and radio1 to radio3 but never keeps them under any name the zone list uses. The adapter expects a root view, a floor index text, a floor name edit and one radio per arrangement. The watcher expects the clear icon under the short name i. Those lookups have nothing to bind to.

I could rename every caller to the existing names, but more than one class depends on these names. Adding aliases that point at the same views is smaller and keeps the names those classes read. The mapping follows the form's meaning. The "root" the adapter hides for the first floor is really the delete text. The floor index goes in the size title. The three radios are 4x4, 5x4 and 6x5, with defaultRadio as the default 4x3. Because the aliases are final, the settings-tab constructor must assign each one null. i stays a plain non-final field, set only by the zone-form constructor, so it defaults to null on the settings tabs.

Alongside this, ZoneFragment needs a binding field assigned together with _binding. Whether onDestroyView clears both still needs a look. A test should build the zone-form group and check that each alias is the very same instance as deleteText, sizeTitleText, nameEdit, radio1 to radio3, defaultRadio and clearIcon. It should also check that the settings-tab constructor leaves all of them null.